The `insertAll` method in the current-volume DAO names its list parameter `lSTXSellCurrentVolume`. The name is cryptic and does not describe what the argument holds, so the method is harder to read and maintain. Rename the parameter to a clear, descriptive name without changing behavior.

Right now `insertAll` in `ZenrolixCurrentVolumeDaoImpl` takes an `ArrayList<ZenroLixCurrentVolumeData>` called `lSTXSellCurrentVolume`. It asserts that no suspending transaction is active, begins a transaction, and passes the list to `__insertionAdapterOfZenroLixCurrentVolumeData.insert`. It calls `setTransactionSuccessful` only if the insert does not throw, and ends the transaction in `finally`. The parameter name is unclear and says little about the contents. I am renaming it to `currentVolumes`, and the single use inside the method changes with it.

Java parameter names are not part of the method signature. The `PendingCountDao` override and its callers therefore need no change, and the transaction handling stays exactly as it is. This is part of a wider cleanup that also gives other DAO `insertAll` parameters and constructor arguments descriptive names. I am touching only names, not logic. No new test is needed. The existing insert behavior, one transaction that is committed only on success, should still pass as before.